Several Robolectric tests reach into other test classes, such as ApplyJobsTest, for the helper that lets the main looper run while server replies arrive. Others keep private copies of the same wait loop. This ties test classes to one another. The looper helpers should live in one shared place that every test uses.

At the moment ServiceOrderJobsTest, FiltrateJobTest, CreatSaleThreadJobTest and others call ApplyJobsTest.settle() just to let replies land. SalesJobsTest keeps its own package-private settle() that idles the main looper for 100 ms five times, sleeping 30 ms after each round. ServiceAppointmentTest, SaleOrderTest, FiltersTest and WorkshopTest each carry an identical private await(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and idling the looper 200 ms each time, then asserts the condition. SaleOrderTest uses assertEquals(true, …) where the others use assertTrue, which comes to the same check. Screens in com.cyvevex already holds until(), so settle and await belong next to it. A WithServer base method would also work, but a static helper suits callers that already use Screens.until.

This file only swaps ApplyJobsTest.settle() for Screens.settle() and imports Screens. I still need to check whether ApplyJobsTest is used anywhere else here before dropping its import. Each file that loses its own await also loses imports like Looper, Duration and Callable, where nothing else uses them. Nothing new needs testing, because the helpers keep the same timing. The existing suites passing unchanged is the check that matters.